The snap tolerance in the puzzle gameplay code lives in a variable and a parameter called just "n". It is computed in the drag touch handler from the tolerance setting, passed into snapGroup, and compared against pixel gaps in several places. It is why two groups join and why a group locks into the picture, yet the name tells a reader nothing. An inline comment is the only thing explaining it. Please give it a descriptive name everywhere it appears, and update the doc comment and nearby comments to match. Snapping and locking behaviour must not change.

In the touch listener of GamePlayActivity, a local named n is set from SoundHelper.toleranceFor(SettingsFragment.toleranceSetting()). A trailing comment says "snap tolerance", because nothing else says it. When a drag ends, that value is converted with toDouble() and passed to snapGroup. Inside snapGroup the parameter is also called n, and it drives every decision that matters. It sets the left, top, right and bottom neighbour checks, each of the form xDiff <= n && yDiff <= n, and the final allPiecesCorrect loop, which compares each piece's xCoord and yCoord against margin plus offset.

That is the whole problem. A single-letter name carries the key tuning value of the snapping logic across two scopes and about three hundred lines. A reader of snapGroup cannot tell what n means without going back to the call site or finding the one comment in the left-neighbour branch. I want the name to carry the meaning, so I'm calling it snapTolerance at both the local and the parameter.

I also considered turning it into a property or a constant. That is wrong here. The value comes from a user setting and is read fresh on each touch event, so it has to stay a per-call local and parameter. A field would add state and might go stale if the setting changes mid-game. Converting it to Double at the call site stays as it is. Only the name changes, not the type or the flow.

The knock-on edits are limited to this file. The KDoc on snapGroup says "within n pixels", which needs to read snapTolerance. The comment above the left-neighbour check starts with "n comes from the tolerance setting" and needs the same fix. Once renamed, it no longer fits its old line width and reflows to three lines. The local in the touch handler loses its trailing comment, since the new name says the same thing.

snapGroup is a public function, and its parameter name is part of its Kotlin call signature for callers who pass named arguments. The call in the touch listener passes positionally, so it is unaffected. I should still search the project for any other snapGroup callers, especially any using n = ..., before I treat this as a single-file change.

The rename must leave every comparison exactly as it was, still <= on both axes, and still ORed with the groupRotation != 0 check in the lock loop. A test should confirm that behaviour is unchanged. Two adjacent groups whose gaps equal the tolerance on both axes should join. A gap one pixel over on either axis should not join. A group whose pieces are all within tolerance of their targets should lock when its rotation is 0 and stay unlocked otherwise. Since this is a pure rename, compiling cleanly and passing the existing snapping tests are the main checks.